CommentActivity's fragment code calls the support FragmentManager and transaction through short, unclear method names (s, b, j). That makes the comment list and comment editor setup hard to read and maintain. It should use the standard, readable fragment transaction API, with behaviour unchanged.

Right now showCommentsList and showCommentEditor get the support fragment manager and call s(), then b(R.id.fragment, ...), then j(). Each one places either CommentsFragment.newInstance(lot, commentsCount) or a CommentFormFragment into R.id.fragment. In CommentFormFragment's case the edit or new variant depends on mode. Going by what these calls do, s() opens a transaction, b adds a fragment to a container, and j commits it. So I'll rewrite them as beginTransaction(), add(...) and commit(), keeping add rather than replace so nothing about the behaviour changes. Switching to commitNow or replace might look tidier, but it would change semantics, so I'm not doing that here.

The same unclear names show up in other screens, like LiveSalesActivity, DocumentActivity and WebViewActivity, and in some layout-manager calls. Those get the same rename to the standard names at the same time. A quick check should confirm that opening the list and the editor, in both EDIT and create mode, still puts the expected fragment into R.id.fragment.